The messaging module's binding classes for its layouts (the private chat fragment, the image, rating, report, teacher-detail and WebView RTC dialogs, and probably more) still extend and call into a base type and helper from a package literally named "unnamed". That package does not belong to the real data binding library, so these classes stand apart from the framework the rest of the app uses. Every binding should sit on the standard AndroidX data binding base class and utility. Then inflate and bind work through the library, and the module builds against its real dependency.

Right now FragmentPrivateChatBinding extends unnamed.DataBinder and imports DataBinder and DataBindingUtil from the unnamed package. Its deprecated inflate overloads and its bind(View, Object) cast the result of DataBinder.inflateInternal and DataBinder.bind. Why the package is named "unnamed" is unclear. What is clear is that these static helpers have the same shape as the ones on androidx.databinding.ViewDataBinding, and DataBindingUtil matches the AndroidX utility of that name. So the fix is to point the superclass, the imports and the static calls at androidx.databinding and leave the argument lists alone.

I could keep a thin local DataBinder that wraps ViewDataBinding. That would only keep a pointless indirection and a strange package name alive. The sibling bindings, DialogImageBinding, DialogRatingBinding, DialogReportBinding, DialogTeacherDetailBinding and DialogWebviewRtcBinding, need the same swap, so I'll do them together. Some write the superclass fully qualified and some use the simple name, and I'll keep each file's existing style. The topBar field is a ToolbarBinding, and that class probably needs the same migration, so I still need to check it. After the move, the unnamed package probably has nothing referencing it, but I have to confirm that before deleting anything.

I should also confirm that the constructors' super calls match what ViewDataBinding expects for its arguments. A test should inflate fragment_private_chat with each inflate overload and with bind. It should check that the result is a FragmentPrivateChatBinding, that it is a ViewDataBinding, and that fields like btnAdd and the topBar views are not null.